The fields of PrimitiveConstructorIndex are named a and b. From the name alone, a reader cannot tell which one is the key class and which is the primitive class. Give these public fields descriptive names so that code that reads them is clear. Equality, hashing and the string form should behave exactly as before.

Right now PrimitiveConstructorIndex keeps two public final Class fields, a and b. The constructor already takes its parameters as keyClass and primitiveClass, and the class comment says "its key class a and primitive class b". So the meaning is known, but anyone reading index.a elsewhere has to look that up. I want to rename the fields to match the constructor parameters, keyClass and primitiveClass. Keeping the names aligned with the existing parameters beats inventing new ones. Adding getters while keeping a and b would leave two ways to read the same value, so I'm not doing that.

equals, hashCode and toString all need to use the new names. Their logic stays the same: both classes compared with equals, Objects.hash over both, and the " with primitive type: " string. Because the fields are public, any other code that reads .a or .b on this type will break when compiled. I still need to search the project for those uses. The class comment also mentions a and b and should probably be updated. A test should pin down that equality, hash and toString are unchanged for a known pair of classes.